The test bases for the Account tab, content and member tests each carry their own copies of the same helpers. Each one opens a screen and keeps it so it can be closed after the test. Each fetches the master data the way the splash screen does, and each can drag a refresh list down to refresh or up to load more while waiting for pending loads to land. Some copies also go by different names. The shared app test base should offer these once, so that every test family gets the same behaviour and fixes land in one place.

Today the shared base's open() already builds the activity with Robolectric, sets it up, adds the controller to its screens list, idles and returns the activity. Its closing step then tears those screens down after the test. That means the subclasses' own screens lists, their open() overrides and their @After closeScreens methods only duplicate what the base does. The base has no way for a test to register a controller it built itself, though. ContentTest does that through its own opened(), so I will give the base an opened() that records the controller, idles and returns it, and have open() go through it.

The other duplicates are the master-data fetch and the list gestures. AccountTabTest and MemberTest call the fetch masterData(), while ContentTest calls it appStarted(). AccountTabTest calls the gesture pull(), while ContentTest calls it drag(). I will keep masterData() and pull() as the names in the base, since two of the families already use masterData(). ContentTest's mainOnTab then calls masterData(), and its drag() callers will need to switch to pull(). Those call sites are probably in the content test classes and still need a sweep. I will make these helpers protected because some subclasses live in other packages. The fetch subscribes getSchedule() on the io scheduler and blocks for the first item. The gesture first settles, then scrolls the refresh layout's first child fully up or down. It then sends down, move and up touch events, with the move and up y values depending on the direction, and idles.

settle() idles the looper repeatedly for about 500 ms of wall time, sleeping 20 ms between passes. That gives a screen's load on start, and its second load once the connection is reported, time to land before a drag. It is crude, but it matches the copies that already work. If the sleep is interrupted, it restores the interrupt flag rather than swallowing it.

MemberTest's removed imports include the Robolectric and ActivityController handling. I should check that it no longer references them. Its other helpers may still need ViewGroup and related imports. No new test is needed. The existing Account, content and member suites should pass unchanged, and they should still close every screen they open, so EventBus subscribers do not leak into later tests.